The 待选车 (waiting cars) screen for a goods listing seems to show only the first page of carrier offers. When a listing draws more offers than one page holds, the owner needs to pull up and see every offer. The screen has no test of paging.

WaitingCarsActivity takes a GoodsId in its Intent and shows the offers in a PullToRefreshListView. What I want pinned down is that the first load shows a page of 10 rows and that a pull from the bottom loads the rest. A test of only one offer would never reach the page boundary, so I add 12 offers to one listing. That is more than one page but not a full second page, so the test also covers a short last page. The test opens the screen and expects 10 rows. It then calls pull with false for the bottom, since true probably means a pull-down refresh. After that it expects 12 rows, not 22 or 10 again. That means the second page is added on, not loaded in place of the first.

The offers come from ProfileApi.addOffer against server.store. I give them distinct phone numbers so each row is a different carrier. The fake server's offers endpoint probably needs to honour the page index and size. If it doesn't, this test catches that too. I'll check how the activity sends its paging parameters. The same offer helpers also feed the shared chooseCarrier helper in WaybillScreens, which other waybill tests now use.